The super-live trailer preview row in the home module isn't wired into data binding. Its layout, super_live_trailer_preview, has only a plain view binding, so the binder has nothing to hand the item to. The volume button on the preview can't reach the item binder's click handling. The video view is also typed as a generic View instead of the player's video view. The row should behave like the other super-live cards: it inflates through data binding, its layout tag resolves at runtime, and tapping the volume icon goes to the binder's onClick.

Right now the mapper for the home module knows about layouts up through super_live_ta_shuo_rcmd_follow at id 40. super_live_trailer_preview isn't in INTERNAL_LAYOUT_ID_LOOKUP, in the getDataBinder switch, or in the sKeys tag map. Its binding class is a final ViewBinding with a bind() that does findChildViewById. That works for plain inflation, but a ViewBinding isn't a ViewDataBinding. The multitype ItemBinder machinery probably expects DataBindingUtil to resolve the layout and let it set BR.binder. Since the layout isn't registered, that lookup would fail, or it would never produce a binding that accepts a binder.

My plan is to turn the binding into an abstract ViewDataBinding with an abstract setBinder. Then I add an Impl that maps the three ids (more, video view, volume), types the video view as BaseVideoView, and in executeBindings attaches a listener to the volume ImageView. That listener forwards to MultiTypeBinder.onClick when the bound variable is one. I could keep the ViewBinding and wire the volume click by hand in the Kotlin binder. But then this one row would work differently from its neighbours, and the generic adapter's tag-based lookup still wouldn't find it.

In the mapper I give it the next free constant, 41, and register it in all three places. These are the layout id lookup, a switch case that checks the tag "layout/super_live_trailer_preview_0" before creating the Impl, and the sKeys entry. The switch case has to throw the usual IllegalArgumentException on a mismatched tag, like its siblings. The SparseIntArray's initial capacity of 32 doesn't need to change because it grows on its own. A case I care about: if setBinder receives something that isn't a MultiTypeBinder, the volume listener must be cleared to null, not left stale.

The Kotlin binder has to follow. It moves to getLayoutRes returning R.layout.super_live_trailer_preview, plus isContentSame, onBind and onAttached. The "more" click opens RcmdTrailerListActivity with a plain Intent. Other callers of the old static bind() probably need a look. A test should inflate the layout through DataBindingUtil and assert it yields the Impl. It should also check that setBinder with a MultiTypeBinder routes a volume click to onClick, and that a bad tag throws.